Several identifiers around the document-server scoring code are misspelled or unclear. Examples are addMetrikVerbindunszeit, setLetzterText (which sets the last test date) and vague names like documentenMangement and dResult. These misleading names should be fixed so the API reads correctly and is easier to find and maintain.

ServerScore exposes addMetrikVerbindunszeit, which is missing a "g". It keeps a sliding window of the 10 most recent connection-time samples. It also exposes setLetzterText, which actually stores the date of the last test. ServerBewertung calls both. The mismatch between the names and what the methods do makes the code hard to search. Because these are public methods, I rename them to addMetrikVerbindungszeit and setLetzterTest rather than adding correctly spelled aliases. Keeping the old names around would only preserve the confusion. Every caller has to move with the rename: ServerBewertung, and ServerScoreTest, which feeds connection times in the comparison and calculateVerbindungszeiten tests. Other callers may exist, so the whole project still needs a look.

While I am at it, I tidy two private names. The singleton field in DokumentenManagementClient becomes instance, and the local dResult in DokumentVersionDownload becomes downloadResult. This is a pure rename and behaviour must not change. The existing tests should pass with unchanged assertions, for example -10 for calculateVerbindungszeiten after 30000 followed by ten 3000-ms samples. That confirms the sliding window still drops the oldest sample.